The response adapters for the canvas-text mutations and the related fragments still use the old `Adapters.StringAdapter`-style accessors. The Apollo runtime we build against expects the top-level scalar adapters, such as `StringAdapter`, `BooleanAdapter` and `LongAdapter`. These adapters need to match that API so the module compiles against the current runtime.

Right now this mutation adapter, `RemoveCanvasTextFromRoomMutation_ResponseAdapter`, imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads `__typename` through `Adapters.StringAdapter`, and in `toJson` it writes it the same way. The sibling adapters for CreateCanvasText and AddCanvasTextToRoom, and the fragment adapters, follow the same pattern. The runtime's scalar adapters are meant to be used as top-level values instead, so I switch the import to `com.apollographql.apollo3.api.StringAdapter` and call it directly. I choose that over keeping the `Adapters` holder with a local alias, because the other files are being moved to direct imports in the same way. The `__typename` pass, where any `selectName` result other than 0 breaks the loop, keeps its logic, and the `Fragments.toJson` call is untouched.

Other adapters need the same treatment: fragment adapters with `BooleanAdapter` and `LongAdapter.nullable()`, and one that moves `readTypename(reader)` to `reader.readTypename()`. I should search the project for any remaining `Adapters.` references. A test should round-trip a RemoveCanvasTextFromRoom response and check that `__typename` and the fragment fields survive unchanged.